Each time the user-info task runs, it builds a brand-new Volley request queue, with its own cache and worker threads, and leaves it running. Repeated profile lookups should share a single queue for the life of the process, so threads and memory stop piling up.

Right now doTask calls Volley.newRequestQueue(mContext) on every run. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. It is also tied to whatever Context was passed in, possibly an Activity. Users whose details get fetched often will probably leave a stack of idle queues behind. I'll hold one queue in a static field and create it lazily through a synchronized accessor, using context.getApplicationContext() so the static reference never keeps an Activity alive. An app-wide singleton helper might fit better if other tasks also build their own queues, but that needs a look first. Keeping the fix inside this class stays contained.

Synchronizing the accessor covers two tasks running at the same moment. The comment about the callback always getting null still holds and is a separate issue that I am not touching. A test should check that two runs use the same queue instance and that the queue holds the application context.